The autocomplete view model's suggestion stream routes failures to a handler whose name, HouseAutoCompleteViewModel$2, tells a reader nothing about what it does. I want that handler to be a clearly named, documented part of the view model. On an error it should log the throwable and keep the app running.

HouseAutoCompleteViewModel subscribes to the repository's suggestion stream. On each emission it pushes the list into the suggestions LiveData, and it passes HouseAutoCompleteViewModel$2.INSTANCE as the error consumer. From the call site alone I can't tell what that handler does with a throwable. The intent is probably to log and swallow so a stream failure doesn't reach the default error path. I'll make that explicit with a nested static SuggestionErrorLogger that implements Consumer<Throwable>, holds a single INSTANCE and calls CrashLogger.logError. That needs a new CrashLogger import.

I'm keeping the singleton-consumer shape rather than switching to a lambda. The neighbouring view models get named nested handlers in the same style (HouseFilterViewModel's FilterUpdateErrorLogger, EcHomeViewModel's handlers), so this one stays consistent with them. Success handling is unchanged. A test should emit an error from the repository stream and check two things: CrashLogger.logError receives that throwable, and nothing is rethrown. It should also check that suggestions still holds the last list it received.